In the ambient sound tick, `progressRatio` is declared as 0.0F and then overwritten on the very next assignment. The dead initial value is misleading because it hints that a fallback exists. The local should be declared once, where it gets its value, so the code reads plainly.

Right now the tick method declares `progressRatio` as 0.0F. It then computes `max` as the larger of 1 and `blockEntity.getEffectiveFePerMatter()`, and unconditionally assigns `progressRatio` the clamped ratio of `getProgressVisualFe()` to `max`. Nothing reads the 0.0F in between, and no branch skips the assignment. So the default never takes effect, yet it makes a reader wonder whether some path leaves the ratio at zero.

I'll fold the declaration into the computation so `progressRatio` is declared and initialised in a single statement. Behaviour does not change. The `Math.max(1, …)` floor still keeps a zero or negative cost from dividing by zero, and the clamp to [0, 1] is untouched. I'm keeping it a local `float` and not a field, because it is only consumed later in the same tick for pitch. No other code needs updating. Any existing test on pitch or volume output should pass as before, and a quick check that a zero-cost engine still yields a finite ratio is enough.